The upload list adapter still works with an upload record type whose accessors have single-letter names. It is unclear which one holds the local file path, the display name, the size or the finished-upload marker. The upload code is moving to a readable transfer record, and other screens already read the uploaded URL through it. The adapter needs to take that same record type and behave exactly as it does now. Otherwise the list no longer matches the uploader, and it stays hard to maintain.

Today `UploadAdapter` holds an `ArrayList<e.b.a.e.a>`. In `onBindViewHolder` it checks that `f()` is non-null and non-empty. When it is, it decodes a thumbnail from `new File(b())`, passes `d()` as the name to `setFileInfo`, and reports `g() / 1024L` in KB through `setUploadComplete`. The meaning of these accessors is unclear from the names alone. The new uploader works on `TransferRecord`. In it the bucket field carries the local file path, `setBytes` stores the file length, and on completion the label becomes the object URL. `UploadProofActivity` already reads `task.getLabel()`, so the adapter has to switch to the same type.

The mapping I'll use is `f()` to `getLabel()`, `b()` to `getBucket()`, `d()` to `getKey()` and `g()` to `getBytes()`. The uploader's documentation gives the object key as the record's hash, so `getKey()` is probably a separate display name. I still need to check that the type's key field is what the list should show. I'm keeping the condition on the label rather than on a state value. With the new uploader, only records whose upload finished carry a label, so only those get a thumbnail and a size. That matches the current rule of "non-null and non-empty".

The size expression keeps its current form. Its comment already says that `getBytes() / 1024L` is whole-number division, so 1536 bytes shows as 1 KB, and I'm only renaming inside that comment. The `TaskDetailActivity` check that hides the clear action stays as it is. The constructor signature changes, so every caller building this adapter must pass `ArrayList<TransferRecord>`. Those call sites still need a look. A test should show three things: a record with a null or empty label gets no file info; a labelled record decodes from the bucket path and shows the key; and 1536 bytes renders as 1 KB.